The grid on the favorites screen renders its cells with a class named SoundItemsContent2. That name says nothing about what the class does and is easy to confuse with other sound item content. Give it a descriptive name that makes clear it renders favorite sound items. Behavior must not change.

SoundGridBuilder computes the size of soundViewModels. It builds an item content object from the sounds, activity, loading and progress states, lifecycle, navigator, view model and ad flags. It wraps that object in a composable lambda and hands it to lazyVerticalGrid.items with a null key and null span. The content class's constructor takes a PrankSoundFavoritesViewModel and a FavorSoundPlayerNavigator, so it is tied to favorites. The suffix "2" hides that. I am renaming the class to FavoriteSoundItemsContent rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. The fields, the constructor signature, the cast of gotoPlayer to FavorSoundPlayerNavigator and the grid call all stay as they are. The only other things to update are the class's own declaration and constructor and the name of its file. I still need to search the project for any other references to SoundItemsContent2 so nothing is left pointing at the old name. No new test is needed beyond confirming that the favorites grid still builds and renders as before.